The group-joining screen calls its helpers through names that no longer describe what they do, or that no longer exist. The countdown view is started and stopped through a method named only `a`, the click debounce uses an outdated name, and product images are loaded through an old loader method name. The screen should call the countdown view's real start and stop operations, the current debounce check and the current image-loading call, matching the renamed utility and widget APIs. That way the page builds against them and reads clearly, with no change in behaviour.

Right now this activity drives its countdown through two overloads both called `a`. One takes milliseconds, is fed `getLeft_time() * 1000` only when left_time is positive, and is also fed the page countdown's `getRemainTime()` to seed the join popup's countdown. The other takes no argument, and the teardown code calls it on the page countdown and on the popup's countdown before the popup window is dismissed. Telling start from stop means counting arguments. The click handler checks `ClickUtils.isFastDoubleClick`, and `showGroupInfo` loads the product image with `GlideImageLoader.loadImage`.

The shared libraries are being moved to descriptive names: the countdown view exposes start and stop, `ClickUtils` has `isFastClick`, and `GlideImageLoader` has `loadBitmap`. Other screens are being switched over in the same pass. The order-detail screen moves its countdown to start/stop and its image load to `loadBitmap`, and the news screen moves to `isFastClick`. This activity has to follow or it stops compiling. I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old names as aliases. Aliases would keep the unreadable `a` alive, and these are the only touch points here.

The arguments stay the same. The image call still passes the same four true flags and a radius of 5. The countdown still starts only for a positive left_time, multiplied by 1000. The popup still starts from the page's remaining time. The stop calls keep their null checks on `countdownView`, `joinPopup`, its popup window and its countdown view. The debounce keeps its negated guard, so a tap within the window does nothing, and a null `joinModel` still closes the page. I should probably double-check that `isFastClick` has the same semantics and time window as the old check, and that `loadBitmap` takes the same parameter order.

A test should pin down a few behaviours. A positive left_time starts the page countdown with left_time × 1000, and a zero or negative one leaves it unstarted. Opening the join popup starts its countdown with the page's remaining time. Teardown stops both countdowns and dismisses the popup. A quick second tap is ignored.